The cutpoint settings/form code still imports its UI widgets (ActionButton, Dialogs, GridForm, TitledPane and the rest) from com.cm55.ui. The shared JavaFX widgets now belong in one package, com.cm55.fx. This file should use that package so the project builds against a single consistent widget library.

At the moment this file pulls ActionButton, BorderRow, Dialogs, FolderChooserBuilder, GridForm, Layout, NumberSpinner, ScrollBox, TextInput and TitledPane from com.cm55.ui. Other files reach the same kinds of classes through com.cm55.common or com.cm55.util, so the widget code is split across packages. The project is gathering these classes into com.cm55.fx. Once they live there, the old com.cm55.ui imports will probably stop resolving.

I'll only repoint the imports to com.cm55.fx and leave the class names and the code that uses them alone. That assumes the moved classes keep the same names and signatures, which I still need to check for each one. Sibling files in the same effort also rename OngoingEntry to OngoingHandle and addListener to begin. This file doesn't appear to use those, but I should look. A successful compile is the main check. After that, a quick UI smoke test that opens this form would confirm the widgets still render and respond.